The activity keeps its running image download in a field named `iii`. The name says nothing about what the field holds, so the launch code and the cleanup in `onDestroy` are hard to follow. The field should get a descriptive name, with no change in behaviour.

Right now the activity builds a DownloadImageTask for the ImageView, calls setActivity before execute, since onPreExecute needs the dialog that setActivity creates, and then sets the URL and starts the task. The task is stored in a private field called `iii`. In onDestroy, if the field is not null, it cancels the task and dismisses its dialog. The code works. The only problem is the opaque name.

I will rename the field to `downloadTask` and update every use of it: the declaration, the four setup calls, and the null check, cancel and dialog dismissal in onDestroy. The field is private, so no other class should reference it, but a quick search of the project is still worth doing. The order of setActivity before execute stays the same, and so does the existing comment about it. This is a pure rename, so no new test is needed. The existing behaviour, cancelling and dismissing on destroy, should simply still compile and run.